Restarting a game after confirming the dialog clears every player's scores on screen, but the cleared state is never stored. When the scores are reloaded later, the old scores come back. A restart should stay cleared across reloads, so a finished game does not reappear.

Right now the positive button of the restart dialog walks through viewModel.players and calls list.clear() on each player. It then calls checkFinishGame, which resets the game-over state and refreshes the board. Nothing writes the emptied lists to storage. Whatever saveScore stored last is probably still there, so the next load restores the old totals. The existing comment even says no saveScore call is made here.

The fix is to call viewModel.saveScore() once, after the loop has cleared every player and before checkFinishGame. I don't want to save per player inside the loop, since one save after all lists are empty is enough. I'll update the comment so it no longer says that nothing is saved. The Cancel path must stay untouched. A test should start the activity, add scores through the score sheet, and confirm the restart with the answer(true) helper. It should then check that the board shows zero totals and that a reload does not bring the old scores back.